The register screen's tests only cover picking a government ID picture from the gallery. The camera path has no coverage: that is the second choice in the picture dialog, with the photo saved through the app's file provider. Someone who takes a photo, then deletes it, should see the delete control go away and be asked for the picture again, the same as with a picked image. I want a test that exercises the camera route end to end and pins this behaviour, so a regression in the capture-and-delete flow gets caught.

Right now RegisterActivityTest only has pickPicture. It clicks mIvGovPicture, follows the pick intent, writes a temp PNG, and sends back a result whose data is a file Uri. The deletion test, deletingThePictureAsksForItAgain, is built on that gallery route. So the camera branch of the picture dialog is never run in tests: the intent carrying MediaStore.EXTRA_OUTPUT, and the activity reading the file back after RESULT_OK.

I'll add a takePicture helper next to pickPicture. It clicks the picture view and chooses item 1 from the latest ShadowAlertDialog. Then it takes the started capture intent and reads its EXTRA_OUTPUT Uri. It asserts the authority is "com.alrafen.provider", which ties the test to the provider the app shares. A real camera would write the photo into that shared file, so the test writes PICTURE into the external pictures directory, under the Uri's last path segment. That assumes the provider maps the segment straight to a file in that directory, which I should confirm against the provider paths config. Last, it returns RESULT_OK with a null intent, since camera results carry no data.

I'll point the deletion test at the camera and rename it to match. Before clicking delete, it should check that mIvDeleteGovPicture is VISIBLE, so the later GONE check shows a real change and not a control that was never shown. The rest of the test is left as is. The pickPicture helper stays for the other tests. The new imports I need are Environment and MediaStore.